In the model-matching screen, the field that stores how many models the last list contained is called `index`. That is misleading because `modelPosition` is the real position in the list. The left and right arrow checks read as if they compare a position. Give this field a name that says it is a count, so the arrow logic is easy to follow. Behaviour must not change.

Today the private int `index` starts at 1, and `onXinghaoSuccess` sets it to `list.size()`. The `iv_left` and `iv_right` click handlers compare it with 1. When it equals 1 they show the "first device" or "last device" toast instead of moving. The actual cursor into the list is `modelPosition`, which is wrapped back to 0 when it reaches the list size. So there are two ints, and the one called `index` is the one that is not an index. Its trailing comment already says it saves a length. Anyone reading `index == 1` in the arrow handlers will assume it is a position check, which is the wrong mental model.

The smallest fix is to rename the field to `modelCount`. I could instead keep a reference to the last list and read its size, but that changes state handling and the default-of-1 behaviour, and this task is naming only. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of `index` as this field, and not confuse it with unrelated locals. The compiler will flag any I miss.

The comments that mention `index` must switch to the new name so they keep describing the same conditions. Nothing about control flow changes. The existing checks are worth confirming as before:
- With a one-item list, both arrows toast.
- With a longer list, they move.
- The wrap still resets `modelPosition` to 0 when it is at or past the size.